The themes screen fragment is very hard to read and maintain. Its Rx chains, view-model lookups, grid span setup and subject calls use short, unclear method and class names, and one comment explains the span rule in those same names. The progress bar id is looked up through an ad SDK's resource class rather than the app's own resources. The premium-user and network checks call helpers whose names differ from the ones the rest of the project uses. I want this fragment written against the readable public APIs, with loading, refresh, retry and top-ad behaviour unchanged.

Today the fragment gets its view models through `f0.a(getActivity()).a(...)` and creates its render signal with `io.reactivex.subjects.a.n()`. `loadThemes` chains `.a`, `.c`, `.c`, `.a`, `.a`, and `setupAd` chains `.e`, `.b`, `.c`, `.a`, `.b`, `.a`, `.a`. A reader cannot tell which operator each call is without checking the type at every step. The class comment and the inline comments describe the intended behaviour, and I want the code to say the same thing directly.

The mapping follows from types and comments. `f0` is the view-model provider, so it becomes `ViewModelProviders.of(...).get(...)`. The subject is a `BehaviorSubject` made with `create()`, and `.a(true)` on it is `onNext(true)`. In `loadThemes` the chain is: observe on `AndroidSchedulers.mainThread()`, start refreshing and hide retry in `doOnSubscribe`, stop refreshing in `doOnTerminate`, and auto-dispose at `ON_PAUSE` through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_PAUSE))`. Results then go to `showThemes`, and an error calls `showRetry`. In `setupAd` the steps are: a `map` that stores the holder in `topAd` and returns true, `firstElement().toObservable()`, `concatWith(booleanSubject)`, a `doOnDispose` log, and auto-dispose tied to the fragment's lifecycle with no explicit event. The grid lookup becomes `setSpanSizeLookup(new GridLayoutManager.SpanSizeLookup())` with `getSpanCount()`, and I update the span comment to match.

The premium check moves from `SubscriptionPrefs.isSubscribed` / `AppPreferences.isPremiumUnlocked` to `isAllowSubscription` / `isPremiumPurchased`. The network check moves from `isNetworkAvailable` to `isNetworkConnected`. These are probably the helper names the sibling fragments already use, but I still need to confirm each one exists with that exact meaning before relying on it. The progress bar lookup goes through the app's own `R.id.progressBar`, so the inflated layout needs a look to confirm it defines that id.

I could leave the short names and add comments, but comments drift and the span comment shows that already happening. A wrapper layer would add indirection for nothing. Calling the real public APIs is the least code and reads the same as the sibling fragments. `ThemesFilteredFragment`, `ThemesWithFiltersFragment` and `CallerThemeDetail` get the same treatment, so every screen follows one style. Their import lines for `AndroidLifecycleScopeProvider`, `AndroidSchedulers`, `Observable` and `MutableLiveData` have to line up too.

I need to keep the edge cases intact. Because `firstElement` takes only the first holder, a later holder from the stream is not stored through this chain. If the ad stream completes empty, the concat still moves on to the subject, and with `topAd` null nothing is displayed. A `BehaviorSubject` replays its latest value, so if the list rendered before the ad arrived, the ad shows as soon as the concat reaches the subject. `onNext(true)` still runs only after the adapter holds the new items, before the `ListRenderedEvent` post. Disposal at `ON_PAUSE` means `loadThemes` results never reach a paused fragment. Since `doOnTerminate` does not fire on dispose, the refresh spinner's state on pause is worth checking. That behaviour is unchanged by this rename.

A test should pin down the following. Subscribing to the load starts refreshing and hides retry. Success calls `showThemes`, and failure shows retry with the spinner stopped. Pausing disposes the load. The top ad displays after the first holder and again after each list render, and the grid gives ad positions the full span count while other cells take one of three.